The phone-auth flow's handlers should be written in one style, with the current state as the lambda receiver and the event as the only parameter. The Dismiss handler here still takes the state and the event as two explicit arguments. It should match the others without changing where Dismiss leads.

Today the Dismiss handler is a two-argument lambda, `state, _ ->`. It ignores the event and builds a `WaitingPhoneList` from `state.phoneNoInfoList`, `state.pinCode` and `state.trxId`, in that order. Other handlers in the flow are moving to the receiver form, where `this` is the state and the event is the single argument. So I rewrite this one the same way. I pass `this` to `transitionToState` and read `phoneNoInfoList`, `pinCode` and `trxId` straight off the receiver. The event stays unused, so the lambda takes no parameter.

I keep the target as a direct `WaitingPhoneList` instead of routing through the empty-list helper that the phone-list success path now uses. This scope is probably the `ErrorPhoneList` state, and rerouting it would change behaviour, which this task doesn't ask for. A test should confirm that Dismiss still yields `WaitingPhoneList` with the same list, pinCode and trxId in the same order.